The circle apply dialog breaks when its page is recreated while the dialog is open, for example on rotation. The fragment manager cannot rebuild it, because it has no usable no-argument constructor and the caller's callback is lost anyway. After a recreation the dialog should close cleanly rather than fail or linger without a working submit.

Right now ApplyCircleDialogFragment takes a required Action1<String> and an ownerHint through its constructor. When the activity is recreated with the dialog showing, the fragment manager tries to re-instantiate it through a no-argument constructor. There is none, so restoration fails. Even if it worked, the lambda the caller passed in cannot survive. Moving the action into arguments won't help, since a callback isn't parcelable. Rewiring it from the host after restore would mean touching every caller. The simplest honest behaviour is to let restoration succeed and close the dialog at once. So I give both constructor parameters null defaults, which in Kotlin yields a no-arg constructor for the JVM. In onViewCreated I dismiss via dismissAllowingStateLoss when action is null. The confirm click then needs a safe call, action?.action, because action is now nullable.

Callers that pass an action keep the same behaviour. This differs from CircleTopTopicDialog, which the test expects to come back after recreation. The apply dialog instead should vanish. A Robolectric test on TagPageActivity should show the dialog under tag "dialog_circle_apply", recreate the page, idle the looper, and assert that no fragment with that tag remains. I'll also update the class doc there.